The home screen has several small but visible problems. Switching to the "VIEW LEADS" tab does not actually refresh the lead list the user is looking at. The ads carousel sometimes leaves out the last group of ads, and ads are ordered by their "sequence" value as text, so "10" sorts before "2". When downloading the user's badge PDF fails partway, a broken file stays on disk and the app still goes on as if the download worked. I want the visible lead list to refresh, all ads to show in numeric sequence order, and a failed badge download to leave no partial file and show an error message.

In the page-change listener, the "VIEW LEADS" branch casts `mAdapter.get().getItem(position)` to `MyLeadListNewFragment` and calls `onRefresh()`. With a fragment pager adapter, `getItem` usually builds a new fragment rather than returning the one already attached, so the refresh probably runs on a detached instance and the list on screen never changes. `instantiateItem(viewPager, position)` returns the fragment the pager is already managing, so I'll call `onRefresh()` on that. The "ANALYTICS" branch has the same pattern with `onResume()`. I'm leaving it alone for now, but it probably deserves a look too.

For the ads list, items are gathered into `temp` inside the loop over `mListMainListAfterLogin` and are probably moved into `empList` when a group boundary is reached. Items still in `temp` when the loop ends never reach `empList`, which is how the trailing group goes missing. After the loop, if `temp` is not empty, I'll sort it with `MapComparator("sequence")`, add it to `empList`, and clear it. I need to confirm this matches how the in-loop groups are handled, so the last group is sorted the same way as the others.

`MapComparator` currently lowercases both values and compares them as strings. That is wrong for numeric sequences. I'll parse both trimmed values as integers and compare those, and fall back to the old case-insensitive string compare on `NumberFormatException`. This keeps non-numeric keys working. Two caveats remain. A list that mixes numeric and non-numeric values can give an ordering that isn't fully consistent. A null value still throws, exactly as it does today. Since I'm not changing that behaviour, I won't claim to cover it.

In the badge download task, `input` and `output` are declared inside the try block, so the catch block cannot reach them. It only prints the stack trace and returns null, which is the same value as success. `onPostExecute` then checks whether the file exists and tries to open it, and a partial file passes that check. I'll move both stream declarations above the try. In the catch block I'll close each stream while ignoring close errors, delete the partially written PDF whenever `output` was opened, and return a non-null string built from the exception. In `onPostExecute`, after dismissing the progress dialog, a non-null result will show a toast with `R.string.something_wrong` and return early. This uses the existing result value instead of adding a new flag.

For tests, the comparator should put "2" before "10", accept values with surrounding spaces, and still order non-numeric strings without regard to case. The ads logic should keep the final group in the output and sort it by sequence. The download task should delete the file and return non-null when the stream fails, and `onPostExecute` should show the toast without trying to open anything. Changing to the leads tab should refresh the fragment that is actually attached.